The trip detail screen and the trip list can show a trip's distance in different units. The list only uses miles in some cases, while the detail title always follows the user's miles preference. The same trip should read the same distance, in the same unit and format, on both screens. Users notice when the numbers disagree.

In TripDetailActivity, the title does its own conversion. It reads DwApp.isMilesPreferred(), multiplies by 0.621371 when that is true, and formats either "%.1f mi · %d min" or "%.1f km · %d min". The comment there claims this matches the trip list, but TripAdapter.formatDistance decides differently. It picks miles only when mActivity is an instance of DwApp and that instance reports miles, so it probably falls back to km in places where the detail shows miles. The cause is two copies of the same rule that have drifted apart.

I don't want to tweak the detail screen to copy the adapter's check. Instead I'll have one formatter that both screens call. I'll make formatDistance static, have it ask DwApp.isMilesPreferred() directly, and have the detail title use it with a "%s · %d min" pattern. The conversion factor, the one-decimal rounding and Locale.getDefault() stay as they are, and so do the minutes. Any existing callers that use formatDistance through an adapter instance should still compile, though I need to check them.

A test should show that, with miles preferred, the list row and the detail title give the same "x.x mi" text for the same trip. It should also show that both give "x.x km" when miles are not preferred.